The zip-based ad controller has several reliability problems that show up with the JavaScript bridge. When the page reports it has loaded, the state change and the flush of queued scripts happen on the bridge's thread, so scripts queued at the same moment can be lost or run out of order. The JS update check can start two updates at once if it is called rapidly. Ads that have used up their group view limit are still treated as valid to show. The bridge can also extract a zip into any folder it names. All four should behave consistently.

Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. Today onJSLoad sets state to LOADED, runs pendingScript through webController and clears it, all on that thread. The comment I want to leave says runAction queues into pendingScript on the UI thread, so the two threads touch the same string without coordination: a script appended between the run and the clear is dropped. Posting the whole body through runOnUiThread on the Activity context puts the state change, the flush and the clear on the same thread as the queueing, so they are ordered. This relies on context being an Activity, which I should confirm holds wherever ZipAd is built.

checkForUpdatingJS reads and then sets a plain boolean, which is a check-then-act race across bridge calls; two JsUpdateTask threads could start. An AtomicBoolean with compareAndSet(false, true) makes the check and the claim one step, and the task clears it with set(false) at the end, after its try/catch, so a failed update still frees the flag. I prefer this to synchronizing the method because the reset happens on the task thread anyway.

In the validity loop, viewAvailable_adGroup is already computed and already feeds removeAdJson, but valid leaves it out, so an ad whose group limit is exhausted still counts toward adlist_valid. Adding it to the conjunction makes valid agree with the removal rule. It is worth checking whether callers expected the old looser behaviour.

For unZipLocalFile, I want extraction limited to this ad type's own folder from getZipFolder. I compare canonical paths with a trailing separator appended to both, so a sibling folder whose name merely begins with the root is not accepted, and ".." segments are resolved before the comparison. The root folder itself still passes. Any exception from path resolution returns false rather than extracting. Tests should cover a destination inside the folder, the folder itself, a ".." escape, a prefix-named sibling, rapid repeated update checks starting one task, and an ad with an exhausted group limit not being counted as valid.